The number-to-Chinese conversion drops the leading "一" when a number starts with 1 in the tens place, giving 十 for 10 and 十六 for 16. We want it kept, so 10 reads 一十 and 16 reads 一十六, matching the 一十 already written inside larger numbers such as 110.

The group loop already produces 一十 for a leading one-ten. It strips a trailing 零, so 一十零 becomes 一十. Only after the loop, and before the sign is added, does a separate check on `result.startsWith("一十")` cut off the first character. That one step is the whole cause, so I remove it and leave the grouping logic alone. I also reword the trailing-零 comment so it no longer suggests 一十 is only a passing form. Patching this per case inside the group loop would only spread the special case around.

Because the check ran before the sign was added, negative tens were stripped too. After the change they keep 一十 as well. Any result that began with 一十 is affected, not only 10 to 19, so higher-unit values that start with 一十 will also keep the 一. Callers or tests that expect the bare 十 form probably exist and still need a look. Tests should pin 10 to 一十 and 16 to 一十六, a negative tens value, a number whose result begins with 一十 followed by a higher unit, and 110 staying 一百一十.